On the daily monitor's weight screen, the add button misbehaves at the edges. A weight typed above the ruler's range should still step up by one when add is tapped. An empty weight field should stay empty rather than turning into a number or failing. Users enter weights the ruler doesn't cover and expect the button to respect that.

The weight tile (index 4 of the 日常监测 tool) has an editable value, first_et_num, with an add button beside it, firest_iv_add. I expect the button's handler probably derives its next value from the ruler, or clamps to the ruler's range, rather than reading the text field. If so, a typed value above the ruler's maximum would not simply go up by one. The handler probably also parses the field without guarding against empty text, so an empty field either throws or gets filled with a made-up number. The fix belongs in that handler: read the field's text, leave it alone when it is empty, and otherwise increment the parsed value without tying it to the ruler's bounds.

The activity test should pin both cases down. Typing "120" and tapping add must give "121". Clearing the field and tapping add must leave it "". The handler code itself still needs a look to confirm whether the ruler is clamping or the parse is failing.